The option screens reached from this settings router are named after sections they do not draw. The color chooser is called as if it were a server section, the theme chooser as a proxy section, and the delay picker as an account section. The same goes for the opacity and line-spacing sliders, the switch setting, the preload, cache-strategy, refresh-interval and cache-duration pickers, the timer option screen, the HTTP timeout settings and the responsive layout. Anyone reading the router is misled about which screen each route opens. Every route should name the composable by what it actually renders, and behaviour should stay exactly the same.

The body's `f` switches on a case index. Each case remembers a navigation action, either a `NavigationAction` or a `RouteNavigationAction` built from `navController` and a small integer. It stores that action with `f0` when the slot is empty, then calls one screen composable. Most calls have the same shape: a null modifier, an action callback, a function, the navigation callback cast to `va.a_2`, the composer, then the trailing `0, 1`. The three retry-policy cases differ. They pass a `RetryPolicy` second, and two of those values are visible as `INTERVAL` and `TIMEOUT`. They end with a single `48`, as the existing comment explains. The problem is only naming. `showServerSection`, `showProxySection`, `showAccountSection` and the rest describe settings areas, not the controls these screens draw, so the router reads as a map of sections that do not exist.

I plan to rename the targets to what they render. In this switch that means `ColorChooser`, `ThemeChooser`, `DelayPicker`, `OpacitySlider`, `LineSpacingSlider`, `SwitchSetting`, `PreloadSizePicker`, `CacheStrategyPicker`, `RefreshIntervalPicker` and `CacheDurationPicker` in `SettingsScreens2`. The others become `TimerScreen.optionScreen`, `ScreenComponents.ResponsiveLayout`, and `HttpTimeoutSettings` for all three retry-policy calls. Every argument stays as it is, including the argument order, the `RetryPolicy` position, the `48` and the `0, 1` tails. The navigation actions and their integers also stay untouched, so routing does not move.

I considered keeping the old names and adding thin forwarding functions under the new ones. That would leave two names per screen and keep the misleading one callable, so I am renaming the declarations outright. For the same reason, I am not folding the three retry-policy calls into one helper. They stay as three separate calls to `HttpTimeoutSettings`, each with its own policy value, which keeps this a pure renaming.

The renames have to land together with every caller. In another router, `updateChannelScreen` becomes `UpdateChannelPicker`. In `DurationOptionsContent`, the per-option row `TimerScreen.TimerCard` becomes `TimerScreen.optionItem`, and its doc comment needs updating to match. `ThemedContentLambda` is part of the same area: its content is really a `RetryPolicy`, not an `ActionWrapperWithIndex`, and `RetryOptionItem` and `ToggleCard` want `va.a_2` and `h1.o_2` casts, so I am tightening those types while I am there. The declarations in `SettingsScreens2`, `TimerScreen` and `ScreenComponents` also need renaming. I still need to search for any other callers of the old names across the project, since a missed one breaks compilation.

One edge to watch is the `HttpTimeoutSettings` signature. It has a different parameter list from the other screens, so I must rename only the declaration whose signature matches the seven-argument call with a `RetryPolicy`. If a same-named overload exists in `SettingsScreens2`, the wrong one could be picked up. The cases where the navigation integers repeat across `NavigationAction` and `RouteNavigationAction`, such as 24, are separate classes and are unaffected.

A test should pin down that each case index still composes the same screen it did before, with the same navigation action and integer. It should check that the three retry-policy cases pass their policy in the second position with the `48` flag. A compile of every caller of the renamed functions is the main guard that nothing still points at an old name.